The section fragment code is hard to follow. In the section fragment, the round-corners style flag and the two row counters have names that don't say what they hold. There are stray statements that read a ColorResources value only to "initialize statics" and then throw it away. The pager sections fragment has similar noise, and its shadow-color mapper has a name that suggests page indexes and returns a bare -1 for white. I want names and code that say what they mean, with no change in behaviour: the row limit, the no-content view and the header shadow must all work as they do now.

Today SectionFragment keeps three counters and a flag. featureEnabled holds the result of StyleConfig::isRoundCorners and is passed only to ColorResources.getRowLimit. attachedCount goes up on every onRowLoaded call. pendingCount goes up only when the row has content. Once attachedCount equals rowCount, noContentLayout is shown if pendingCount is zero. The names work against the reader. "pending" actually counts rows that loaded with content, and "attached" counts rows that finished loading. I plan to rename them to contentCount and loadedCount, and the flag to compactRows, after the row-limit decision it feeds. All three fields are public, so I still need to search the project for outside references to the old names.

Next are the "touches ColorResources so its statics are initialized" statements. Each one reads ColorResources.tableBackground into a local that is never used. In onResume the grid and table branches do this when i is 0. By that point getRowLimit has already been called on ColorResources in the same method, so the class is already initialized and those reads do nothing. The read in onCreateView runs before any other use in this fragment. Removing it only changes when the class gets initialized, not whether it does. I still need to check ColorResources' static initializer for side effects that something depends on happening that early. I'd rather confirm that than keep an unexplained line around.

PagerSectionsFragment needs the same cleanup. It copies sections into newSections and then assigns it straight back to this.sections. It also copies this.pager into a local. Neither copy does anything, so the method can use sections and pager directly. The arrow block has the same dead tableBackground read. Once that goes, the ColorResources import is unused there. PagerIndexMapper actually maps the header shadow color: it returns white when the fragment's tint is light, and otherwise passes the configured color through. I'll rename it ShadowColorMapper and return Color.WHITE. Color.WHITE is the same ARGB value as -1, so the result doesn't change, but the intent is clear. Any other user of the old class name has to move to the new one.

Behaviour has to stay exactly the same. onRowLoaded keeps its equality check, so visibility is set only once, when the count reaches rowCount. rowCount is still capped at the limit from getRowLimit. A section with no sections still returns early before setting an adapter. A single section still hides the header strip.

Tests should pin this down. After a resume with N rows, N calls to onRowLoaded with all false should make the no-content layout visible. A single true among them should keep it gone. Calls made before the count reaches rowCount should leave visibility untouched. Counters should reset on the next resume. For the mapper, a light tint should give Color.WHITE and a dark tint should give back the input color unchanged.